The speed test in the network listener service loses early results. The listener is only attached once the background work has finished, so progress and results reported while the download runs never reach it. Every report from the test's start onward should reach the listener.

Right now the AsyncTask's doInBackground calls tester.startDownload on the sample image URL and returns null. Only afterwards does onPostExecute register a new SpeedTestListener(this) on tester. Anything the tester emits during the download has no listener attached yet, and the existing comment in onPostExecute admits this. Interval progress is not among it, since the default report interval of -1 reports none, but it probably covers completion, if startDownload blocks until it finishes. The fix is an ordering problem: I need to register before the download begins.

I'll move the addSpeedTestListener call to the top of doInBackground, just before startDownload, and leave onPostExecute calling only super. I could register in onPreExecute instead, but keeping registration next to the start call makes the order obvious, and it still holds even if the tester fires callbacks on its own thread. I should check whether SpeedTestListener touches UI, since it may now run off the main thread. A test should check that the listener gets a completion report for a download.